The recipe DAO query callables still depend on an in-house query type (`SqlQuery`) and the `CursorQueryUtil` helper. The rest of the data layer is standardising on Room's own query and database utilities. The favorite-list callable should accept Room's query object and open its cursor through Room, so all DAO callables share one query path. It must keep returning the same list of category ranks.

Right now `FavoriteListQueryCallable` holds a `SqlQuery` and opens its cursor with `CursorQueryUtil.query(database, query, false)`. It sizes an `ArrayList` from `getCount()` and maps each row to a `RecipeCategoryRank`, so an empty result gives an empty list. The sibling callables are moving to `RoomSQLiteQuery` and `DBUtil`, and this one needs to follow. Otherwise whoever builds these callables has to supply two different query types. I'm changing the field and constructor to take `RoomSQLiteQuery` and calling `DBUtil.query(database, query, false, null)`. The trailing `null` is the cancellation signal, and passing none matches the sibling callables. The row mapping and list sizing stay as they are. I'm not wrapping the old helper, because that would keep the custom query type alive.

The construction site in `RecipeDao2` probably needs to pass a `RoomSQLiteQuery` now, and I should check that. I also need to check whether the finally block releases the query, as the progress callable does with `release()`. A test should pin down both cases: an empty result still gives an empty list, and a populated result maps every row in order.